The pet's day count treats 09:00 one day and 07:00 the next morning as the same day. Days should be counted by local midnight in the player's time zone, so daily pet changes happen on the calendar day players see.

The pet rules depend on TimeUtil.getIntervalDay(later, earlier) to count how many days have passed. That span from 09:00 to 07:00 the next morning comes out as zero. My guess is that the helper either divides elapsed milliseconds by a day's length or cuts days at UTC midnight, not at local midnight; I still need to look at its body to confirm. Whichever it is, the fix belongs in TimeUtil, where each timestamp should be reduced to its local calendar day before the two are subtracted. Patching the pet code that calls it would leave the helper wrong for every other caller.

The test needs to fix the default zone, because the answer depends on it. Asia/Shanghai is a good choice: 09:00 there is 01:00 UTC, and 07:00 the next day is 23:00 UTC on the same UTC date. Both wrong methods give 0 for that span, while the correct result is 1. The test builds the start time with a GregorianCalendar after setting the default zone, so the calendar reads as 16 December 2026 at 09:00 Shanghai time. It then adds 22 hours, expects a result of exactly 1, and restores the original default zone in a finally block so that other tests are not affected.